Event-bus registration, unregistration and posting go through an unclear helper, `wl.a()` with methods `a`, `b` and `c`. The code is hard to read and hard to check. I want these call sites to use the greenrobot EventBus API directly and keep the same behavior.

In this activity, onCreate calls wl.a().a(this) right after ButterKnife.bind, and a comment there says it is paired with wl.a().b(this) in onDestroy. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscribers are EventBus ones. The opaque wrapper is probably just a thin facade over the default bus, but that still needs a look. Nothing about `a`, `b` or `c` says register, unregister or post. I'd rather call EventBus.getDefault().register(this) and unregister(this) directly than rename the wrapper, because the bus type is already a dependency here.

The comment in onCreate has to be updated so the pairing note names the new unregister call. The same swap applies wherever wl appears: the other activities' register/unregister pairs, the posts of HttpEvent from services and dialog fragments, and the Javadoc that names wl.a().c. If wl.a() turns out not to return the default instance, events would stop reaching subscribers, so I need to confirm that first. A test should check that this activity receives a posted HttpEvent while it is alive and stops receiving events after onDestroy.